The BLE test harness can only simulate a reader that reads every file to the end. The server side can also see a reader give up on a long read partway and then start reading again from the beginning. We need tests that cover this, so an abandoned read does not break later reads or the list of files the reader gets back.

Today the Link's read loop pulls chunks from the shadow GATT server's responses while each chunk fills CHUNK bytes. So every read in the Neon harness runs to completion, and no test can model a reader that walks away mid-sequence. I want a second entry point alongside bringReaderNear that builds the Link with a one-shot flag. When the flag is set, the loop exits after the first chunk. The flag is cleared right before that read returns, so only the first file read of the session is cut short and every later read behaves as before.

I'm choosing a flag on Link over a separate Link subclass or a new BleLink method, because the change then stays in the harness and NeonReader is left as is. One edge case matters: if the first file's value fits in a single chunk, stopping early changes nothing. The tenant name in the test data probably has to grow so the payload spans more than one chunk. The test should check that after the interrupted first read, the reader still gets back only file 101 for ids 101 and 202. That probably relies on a fresh read at offset 0 starting a new read sequence on the server side.